When a newer fix arrives from the same provider, the resolver applies its accuracy tolerance the wrong way round. It can accept a newer fix whose accuracy radius is much larger than the current one, and reject one that is much tighter. Newer same-provider fixes should be accepted unless their radius is worse by more than the configured tolerance.

Right now the resolver derives isNewLocationSignificantlyMoreAccurate: accuracyDelta must be negative and its absolute value must exceed accuracyDeltaSignificanceMeters. The fallback branch then accepts a newer, same-provider fix when that flag is false. So any newer fix from the same provider with a larger radius passes, however much larger. A fix that is much tighter only reaches this branch if the earlier checks let it through, and then it is rejected. The intended rule is a tolerance on degradation: accept the newer reading unless it is notably worse. The sign and direction of the flag are simply inverted.

I will replace it with isNewLocationSignificantlyLessAccurate, true when accuracyDelta > accuracyDeltaSignificanceMeters. That matches isNewLocationLessAccurate, which treats a positive delta as worse. I will also update the branch condition and the comments. A delta exactly equal to the threshold is not significant, so such a fix is accepted. Negative deltas can never count as significantly less accurate. Tests should cover a newer same-provider fix with a delta just above the threshold, which keeps the current fix. They should also cover a delta exactly at the threshold and a small positive delta, both of which return the new fix. A different provider with a positive delta should not hit this branch.